The safety dashboard module does not compile. The `CellSelector` type it imports from `safety_dashboard.cells` no longer resolves, and the presenter constructor and its injection factory both still depend on it. The presenter also has a stray `.f(Identifier::getValue)` call on the circle stream where an ordinary mapping is meant. I want the presenter and its factory to build again, with their parameter types agreeing, so the dashboard screen can be assembled and run.

Right now `SafetyDashboardPresenterFactory` holds a `Provider<CellSelector>` field. It takes that provider in its constructor and in its static creation method, and it imports `com.miritec.koko.safety_dashboard.cells.CellSelector` for it. The factory has to pass exactly what the `SafetyDashboardPresenter` constructor declares. That constructor is being changed so its `cellSelector` parameter and field are typed as `com.miritec.koko.safety_dashboard.presenter.SafetyDashboardPresenter` instead of `CellSelector`. I also fix the `.f(...)` typo to `.map(...)` and swap the unused `CountryPickerUtils` import for `PhoneUtils`. Once the presenter side changes, the factory no longer matches and the stale import fails to resolve, so the factory has to follow.

The simplest consistent edit is to mirror the presenter's new parameter type in all three places in the factory: the field, the constructor, and the creation method. I would also drop the `CellSelector` import. I spell out the fully qualified name rather than importing it. This factory's own generic type is `Factory<SafetyDash...`, so a simple-name import of a `SafetyDashboardPresenter` class from another package could clash with the one it builds. The parameter keeps its `cellSelectorProvider` name, and the ordering of the other providers stays exactly as it is, because the presenter relies on that order. Why the dependency is now typed as a presenter class is unclear to me. It is what the constructor now asks for, and the factory should not diverge from it.

Other code probably still needs a look. Any module that used to bind `CellSelector` now has to supply an instance of the new type, or the object graph will not resolve. Other call sites that construct the presenter directly, tests among them, need the same type change. A test should pin down two things. First, the factory hands the injected dependency through to the presenter unchanged. Second, the circle-id stream emits the identifier's string value after the `.map` fix.